Applying for leave from the dashboard has two rough edges tied to how the server responds. When the server accepts the request but sends back an empty body (a 204), the apply-leave form should still close, just as it does on a normal success. When the server fails with an HTML error page instead of JSON, the student should see the HTTP reason (for example "Internal Server Error") as a toast, and the form should stay open so nothing they typed is lost. Both behaviours need to be covered by the student attendance tests.

Right now applyForLeaveFromTheDashboard opens the apply dialog, taps the start and end dates, types "Cousin's wedding" and submits. It expects the "Leave applied successfully" toast and expects the APPLY_LEAVE fragment to be gone. emptyLeaveFieldsAreRequired only checks the client-side "Required" errors, the "Please select start date" toast and that the store still has 4 leaves. Neither test covers an unusual server response. My guess is that the submit path parses the body as JSON, so an empty 204 or an HTML 500 page would probably break parsing. The dialog would then either stay open after a real success or show a confusing message on failure. The dialog and network code itself probably needs a look on that side.

In the tests, filling the form now happens in two more places, so I'm pulling the date-picking and reason entry into a private fill(v, start) helper instead of copying those five lines. In the success test, after the existing assertions, I dismiss the latest dialog with ShadowDialog, open a fresh apply dialog and fill it five days later so it doesn't clash with the first leave. I stub the server with serverAnswers(204, ""), submit, and wait for APPLY_LEAVE to disappear. I only wait on the fragment, not on a toast, because the text shown after a bodiless success isn't what this check is about.

In the validation test I keep a reference to the activity. After the required-field checks I fill the same view, stub a 500 with an HTML body and submit. Then I wait for the toast "Internal Server Error", which is the reason phrase and not the HTML, and assert that APPLY_LEAVE is still present. Together these pin down two things: a 2xx with no body counts as success, and a non-JSON error shows the status reason while keeping the form open.